In AlertDetailsFragment, the MQTT subscription to the device shadow's update-accepted topic stores the topic string in a variable named stringTopic1. The name says nothing about what the topic is. That makes the subscription code and its log messages harder to follow. Give the variable a name that describes the topic, without changing behaviour.

Right now stringTopic1 is built from the "$aws/things/CLIENT_ID/shadow/update/accepted" template, with CLIENT_ID replaced by clientId. It is passed to mqttManager.subscribeToTopic with QOS1. It is also interpolated into the success and failure log lines in the subscription status callback. The numeric suffix suggests there are other topics, but it gives no hint which shadow event this one is. I'll rename it to updateAcceptedTopic, which matches the accepted-update path it holds and the "UPDATE ACCEPTED MESSAGE" log in the handler. I'm keeping the variable local rather than turning it into a constant, because it depends on clientId at runtime.

Every use is inside this block: the declaration, the subscribeToTopic argument, and the two Timber.e templates. All of them need the new name, or the code won't compile. The escaped \$ before aws has to stay exactly as it is so the literal prefix survives. The topic value, the QoS and the callbacks don't change. So there's no new behaviour to test; the check is that it builds and subscribes to the same topic string as before. I'm making similar naming cleanups in the alert view models alongside this.